The API provider factories in app.di2 refer to their dependencies through unclear short names like iz.p_2 and mz.a0_2. Nobody reading them can tell that the argument is a Kodein binding context and the resolved client is a Retrofit instance. The factories should name these types by their real library classes, so the wiring is readable and the casts are checkable against the real types.

Today AccountApiFactory implements Function1 over iz.p_2<*>. It reads kodein from that argument, resolves AppUrls, then resolves a client keyed by PurchaseVerifyBaseUrlProvider(baseUrl). It casts the client to mz.a0_2 and calls b(PurchaseVerifyApi::class.java). These short aliases hide what the code really depends on. I'll replace them with org.kodein.di.bindings.NoArgSimpleBindingKodein<*> for the binder and retrofit2.Retrofit for the client, and update the comment about the cast so it names Retrofit. The resolution order and the baseUrl handoff stay as they are. The fz.n_2 and fz.j0_2 helpers also stay, since they are outside this rename.

Changing one provider alone would leave a mix, so I'm doing the same swap in the sibling providers: AutocompleteApiProvider, StationApiProvider, AccountApiFactoryModule, StargazingApiProvider, MileageApiProvider, MyRouteS3ApiProvider and IntersectionApiProvider. Where fz.f0_2 is used as a type token, it becomes org.kodein.di.TypeReference. The generic arity has to match each site: some use <*> and some don't, and I'm keeping that as it is. The type tokens in the multiton lookups must still describe the same bound type, or lookups will fail at runtime. A test should resolve each API through the container and check that it gets a working client instance rather than a ClassCastException.